In the home content list, some sections misbehave once their rows are recycled during scrolling. The five-column icon grid gains more spacing each time its row is bound again, so icons drift apart. The banner-style section that builds its own list inside a container gets an extra copy of that list on each rebind. Separately, tapping something that requires login when no activity is available does not reliably open the login screen. Each section should render exactly once at the intended spacing, and the login screen should open in both cases.

In the adapter's bind logic for the five-column grid, I add a fresh GridSpacingItemDecoration every time the holder is converted. RecyclerView keeps decorations cumulatively, so a recycled view carries every earlier decoration and the offsets stack. A one-time-only flag on the view would avoid the stacking but would freeze the spacing from the first bind. The spacing is computed from Tools.getWidth(), so I'd rather replace the decoration each time. I'll keep the current decoration in the view's tag, keyed by R.id.recyclerView, remove it if it is present, then add the new one and store it. The layout manager is already replaced on each bind, so only the decoration needs this handling.

The other section creates a new RecyclerView and calls addView on linearLayout during each bind. A reused holder's linearLayout still holds the previous child, so the lists accumulate. I'll clear the container with removeAllViews before adding the new one. That is probably fine as long as nothing else is placed in that LinearLayout, which I should confirm in the item layout.

For login, when getActivity() is null the code builds an intent with FLAG_ACTIVITY_NEW_TASK. It then calls the adapter's own startActivity, which likely depends on the missing activity. I'll start the intent from ContextUtil.getInstance() instead, since that is the context the intent is already built with. A test should bind the same grid holder several times and check the decoration count stays at one. Rebinding the banner holder should leave linearLayout with a single child. Triggering login with no activity should still launch LoginActivity.